Bookmark load and save in the app settings still go through a bookmark-only XML manager, while playlists, the news feed and renderer responses each use their own XML helper too. All XML reading and writing should go through one shared manager so there is a single place to maintain.

Today the settings class loads bookmarks by building `bookmarks.xml` inside `storageDir`. It calls `loadBookmarks` on the `BookmarkXmlManager` singleton only if that file exists. On save it always calls `exportBookmarks` on the same singleton for that path. The rest of the app is moving its XML work onto one common manager: news fetching, playlist save/load and renderer response parsing. If this class keeps the old bookmark manager, we still have two XML singletons with separate state. The bookmark helper also cannot be retired.

I only swap the import and the two `getInstance()` call sites. The file name, the existence check before loading and the unconditional export stay as they are. I still need to check that the shared manager has `loadBookmarks(File)` and `exportBookmarks(File)` with the same behaviour. A test should pin down a bookmark round trip through export then load. It should also confirm that a missing `bookmarks.xml` skips loading without error.